In Jellies, when a swap ends the game, whether it is my own or my rival's, the game is drawn as an ordinary board and never shows who won. The game-end result should appear after that last swap, the same way it does in Diamonds.

Right now the sendSwapLiveData observer (my own swap) and the rival-swap observer both pass the returned game straight to showGame. They pass null for the winner even when state is "ended". The game returned with a move names no winner, so that path can never produce the end screen with a result. The rival path works the same way: it animates the swap, then in jelliesView.post calls showGame with the same null.

The fix I want is to check for state "ended" and call syncGame in that case. It probably fetches the full game, which carries the winner, and then runs the normal end flow. For games still in progress, both paths keep using showGame unchanged. Inferring a winner from scores on the client would duplicate server logic, so I'd rather not. In the rival case, the check stays after swapTiles, so the animation still plays first. A test should make the game-ending swap each way and check that the end screen opens with the right winner.